The editor/settings content class in app.ui no longer compiles against the current app.transfer package. The navigation-bar item content class it refers to is gone, as is the button content field it passes to the settings dialog's save button. The text-field branch also builds a cursor draw block from a lambda that is not part of this build, and it reads the edit snapshot's text without the type the caller expects. I want the class to compile and behave the same as before: the navigation bar shows its icon and label, and the save button shows its label.

The class implements y3.f and renders three different things depending on its case. In the text-field case, when the focus flag read from the composer is true, the editor has focus, the selection is collapsed according to W0.N_2.c, and a brush is specified, it builds a selection handle effect and then a remembered draw block. That block is a StateLambda2 of kind 0 over dragState, offsetMapper, editSnapshot, editorState and cursorBrush, and it is attached with p0.g_2.e. It also assigns editSnapshot.a straight to a W0.g_2. In the navigation-bar case it wraps NavigationItemContent instances of kinds 0 and 1 in f0.j_2.d for the icon and label slots. In the dialog case it hands TransferUtils.settingsButtonContent to S.l_2.b as the button's content.

These references no longer resolve. In the app.transfer package, the item content lambda for the navigation bar now lives in a class that is also named ContentLambda. It takes the same (entry, kind) arguments. Because it shares a simple name with this class, I have to refer to it by its fully qualified name and drop the import. Importing it would clash with this class's own name. The save button's composable is now exposed as TransferUtils.saveLabel. The snapshot's text field needs an explicit cast to W0.g_2 for the call to V.p_2.g to type-check.

The draw block is harder. StateLambda2 kind 0 is library drawing code that is not in this build, so I can't construct it. Rather than write my own cursor painting, I pass inputModifier through unchanged in that branch. The composable still calls V.p_2.g, and it still closes the group with composer.p(false), so the group structure stays balanced. I also remove the five change checks that only fed the draw block. Keeping them would add slots the composer no longer reads back. The cost is that the focused text field with a collapsed selection draws no cursor from this modifier. I note that in a comment so it isn't mistaken for an oversight. The else branch is unaffected.

The other classes in app.transfer still need a look, to confirm that the new ContentLambda's kinds 0 and 1 still mean icon and label. I should also check that saveLabel has the composable signature S.l_2.b expects. A test should check three things: the navigation bar still shows each entry's icon and label, the save button shows its text, and focusing the text field still composes without a group-imbalance error.